On the home fragment, tapping anywhere in the fragment's root view opens the zero-lottery screen. Only the snap-up section should do that. Also, leaving the home screen keeps a timer and pending handler messages alive past the view. They can then touch unbound views and crash or leak.

Where the purchase items are bound, the click listener that routes to ZeroLotteryActivity is attached to rootView. Any tap on the fragment that no child consumes therefore opens the lottery page. The intended target is the snap-up container, snapUpLin, so I move the listener there and keep the VdsAgent call and the Router intent as they are. I should check that snapUpLin is clickable and covers the area users expect, and whether rootView gets this listener anywhere else.

In onDestroyView the unbinder is released, and after that the bound view fields must not be used. mTimer and handler, though, can still fire and work on those views. Before unbind() I cancel mTimer, null it so a later view can create a fresh one, and call handler.removeCallbacksAndMessages(null). I do this in onDestroyView rather than onDestroy because the view can be destroyed and recreated while the fragment lives on. Tests should check that a tap outside snapUpLin does nothing, and that leaving and returning to the fragment causes no stale timer or handler crash.